The product variant screen loses its state when Android recreates it, for example after a rotation, a process restart, or with "don't keep activities" turned on. The product and its variant list live only in fields that the factory methods set. A fragment rebuilt through the empty constructor therefore has nothing to show and crashes or stays blank. After a recreation the screen should come back with the same product and variants, and reload the variant images it needs. While this is being fixed, the stream used to write the shared image should always be closed, including when the write fails.

Today ProductCategoryListFragment is built only through its two newInstance methods. Each one writes productData and productCategoryDataList straight into fields, and one of them also hands over the productImages map. Nothing goes into the arguments Bundle. When the system restores the fragment, it calls the empty constructor, so productData is null, productCategoryDataList is the fresh empty list, and productImages is null because it has no initializer. initView and everything after it assume productData is present, so a restored screen fails. The cause is that the state is never kept in a place the framework preserves.

My fix is for each newInstance to also put the product and the variant list into the arguments, and for initView to read them back when productData is null. In the normal path the fields are already set and no parsing happens. I store them as JSON strings through Gson instead of making ProductData and ProductCategoryData Parcelable or Serializable. That keeps the model classes unchanged, and the same approach is going into SubProductListFragment, ProductDetailFragment and TrackOrderFragment at the same time, so all these screens restore their state the same way. For the variant list I need a TypeToken for ArrayList<ProductCategoryData> so that Gson rebuilds the real element type and not generic maps.

The bitmaps do not go into the Bundle. They can be large, and the arguments are meant for small, serialisable data. So productImages gets an empty HashMap as its initializer. Once the fragment is restored, the map is empty rather than null, and the screen loads each variant image again when it shows it, just as the newInstance variant without images already does. The variant that passes the preloaded map still sets the field directly. That path keeps its cached images; only recreation loses them.

Edge cases. The restore condition checks only productData. It reads both values together, which works because both factories always write both keys. If a caller passes a null product or list, Gson writes "null" and reads back null, so the result is no worse than today. If someone creates the fragment with the plain constructor and no arguments, getArguments() returns null and initView throws. newInstance stays the only supported way in, and I should check that no caller skips it. The JSON is also a snapshot taken at creation time. If a caller changes the list it passed in after the fact, the live fragment sees the change but a restored one does not. That seems acceptable for a read-only detail screen.

In the share helper, the FileOutputStream is opened, written and closed by hand inside the try. If write throws, close never runs and the file handle leaks. A try-with-resources block fixes this. The existing IOException catch also covers a failure in close, and the Uri from FileProvider is still returned only after the bytes are written.

For tests, I want to recreate the fragment, for example with a fragment scenario and recreate(). Then I check that productData and productCategoryDataList equal what went into newInstance, that productImages is an empty map and not null, and that the variant images are requested again. A round-trip test through newInstance and the Bundle strings would pin down the TypeToken handling of the list. A check that a failed write still leaves the stream closed would cover the share helper.